In the method that builds the Pellaro special button, the local variable is named `helperBtn`, apparently copied from the helper-button factory. That misleads anyone reading or searching the code. The variable's name should match the button it builds, with no change in behavior.

The method parses a JSON object and constructs a `JsonUser` from it. It sets `specialBtn` to `SpecialBtn.pellaroBtn` and `imageSrc` to `R.drawable.btn_pellaro`. It attaches a `UserBtn.ClickHandler` whose double-click and the other click method shown both call `WebActivity.callWebApp` with `URL_PELLARO_HOME`, and then it returns the object. All of that is correct. The only problem is that the local is called `helperBtn`, which suggests a different special button and makes a grep for helper-related code land here.

I'll rename the local to `pellaroBtn` in every place it is used, including the return. I'm not extracting a shared factory for the special buttons, even though the pattern clearly repeats, because that would be a larger refactor than this naming fix needs. The variable is method-local, so nothing outside the method changes. It also doesn't conflict with the enum constant `SpecialBtn.pellaroBtn`, since that is always qualified. No new test is needed, because the behavior is identical. A check that the built button carries the Pellaro enum value and drawable would still hold.